The display ("screen") flows in the merchant app have no test coverage beyond what the suite checks today. Several paths users rely on every day can break without anyone noticing. These are removing a demo screen after confirming, adding a screen by scanning its QR code and naming it, pushing a video to a screen (including the checks for a missing device or video and a push the server refuses), and reading an interactive device through its NFC tag. Robolectric tests should cover each of these end to end, checking what the user sees and what gets sent.

The existing tests in DisplayTest drive the app through the shared AppTest helpers. They answer stubbed HTTP endpoints, click views, use `follow` to land on the started activity, and then assert on toasts, dialogs and the recorded requests. That works for flows that only start activities. Adding a device and choosing a video are different: both go through a child screen that returns a result. The scanner feeds a code back to DisplayDeviceAddActivity, and DisplayChooseActivity returns the chosen video to DisplayDeviceChooseActivity. As far as I know, the test harness has no way to do that round trip.

I'll add two small helpers for this. `forResult` idles the looper and takes the host's `nextStartedActivityForResult`. It asserts the intent targets the expected class, then builds that activity from the same intent. `giveBack` asserts the child is finishing and passes its result code and intent to the parent through `receiveResult`, the way the system would. A simpler route would be to call the parent's `onActivityResult` directly with a made-up intent. I'd rather take the child's real `resultIntent`, because that also checks the child packs the result the parent expects. A third helper, `manage`, opens the device management screen from the display home card and waits for the "演示设备共1台" tip. The removal test and the add test both start from there.

The removal test should confirm the "确认移除" dialog appears and that the del request carries id 3. It should also check the "操作成功" toast, and that re-answering `business_device` with an empty list makes the tip count drop to zero. For the add test there are three things to pin down. The scan call sends the decoded facility number, and the fetched business name and install position show as "Noodle House-Door". Tapping add with no name gives "请输入设备名称" and sends nothing. Once a name is entered, the add body carries name, facilityNo and a numeric facilityId of 79. After that the add screen finishes and the manage list refreshes to two devices. The scanner needs the camera permission, so I grant CAMERA and storage up front. Otherwise the flow probably stalls on a permission prompt.

The push test covers validation order. With nothing chosen, tapping push gives "请选择要投放的设备". With a device but no video, it gives "请选择要演示的内容". After a video comes back from the chooser, the preview image should be visible. Then the bind call should send showId 7. The stub answers code 1 with "Screen busy", and the test should see that message in a toast. It should also confirm no result screen is started, so a refused push doesn't look like success.

The NFC test is the most fragile. It has to enable the NFC system feature so the adapter exists, and it first leaves the adapter off so the "未打开NFC功能" dialog shows. Then it turns the adapter on and expects "已准备好扫描". After that it delivers an NDEF_DISCOVERED intent through `newIntent`, carrying a text record with a URL that ends in the `no` parameter. ManagingDevicesActivity is started from the release/interaction entry, so I catch its intent from the app shadow and build it myself. The checks are that the basic-info lookup sends SN-0001, and that the list row shows the name, the site and "在线" for facilityStatus 3. The button label should also change to "更改设备数据".

The test file needs new imports for the NFC classes, the new activities, CheckEquipmentFragment and Robolectric. Other test classes in the suite are getting similar coverage additions at the same time. None of that requires changes to the production code for these tests.